When the server setting points requests at a different machine than the code's own base address, login cookies end up filed under that substituted server instead of the address the code actually asks for. Cookies should stay filed under the code's own address, and still be sent back on later calls to whichever server is configured, so a session survives a change in where requests are sent.

Today `cookieClient` attaches a `StoreCookieJar` over `PersistentCookieStore` as the client's `cookieJar`. OkHttp consults a cookie jar at the network layer, after application interceptors have run. The server-setting rewrite, which swaps in the setting's scheme, host and port, probably runs as one of `plainClient`'s interceptors, so the jar only ever sees the rewritten URL. Cookies are therefore saved under the configured server and looked up there too. I don't want to teach the jar to map URLs back, because by that point the original URL is gone.

Instead I'll keep the same `StoreCookieJar` but drive it from an application interceptor inserted at index 0, so it runs before the rewrite. It calls `loadForRequest` on the unrewritten URL, sets a `Cookie` header only when there is something to send, and then `saveFromResponse` with `Cookie.parseAll` against that same URL. One consequence is that a cookie whose `Domain` names only the substituted host will probably be rejected, since it is parsed against the code's host. That case needs a look. I also need to check that `plainClient` sets no jar of its own that would duplicate the header.

The test should point `app.server` at the mock server and use a different base address. It should pin two things: the second request to the mock server carries `session=abc`, and the store returns that cookie for `URI(base)`.